The activity detail screen lacks what the other deal pages are meant to offer. A user cannot add an activity to their favourites or see whether it is already saved, cannot see how many comments it has, and has no path from the screen to its photos or to the store on a map. Activities should get these the same way coupons and group-buys do.

ActiveInfo extends GalleryDetailActivity<ActivityInfoBO>. Its showInfo only fills the title, price, description and store texts. The base class is gaining favourite and comment support, with the hooks favType, isCollected, photoExtra and storePlace, plus showDeal to switch on the favourite button and comment line. These hooks default to "none" (0, false, null), so ActiveInfo does nothing with them until it overrides them. Activities are category 3 (1 coupon, 2 group-buy), so favType returns 3. isCollected reads info.getIsCollocted() == 1. The getter's spelling is odd compared with getIsCollected on the other models, but it is the model's own name for the flag. photoExtra is "activityInfoBO", and showInfo ends by calling showDeal(info.getTotalNum()) so the comment count shows.

DiscountInfo can return its info from storePlace because that already is a DiscountInfoBO. Here I build a DiscountInfoBO from the store name and coordinates, the same way GrouponInfo does. When getStorelat() is null I return null, which probably keeps the store tap from opening the map. ShowPhotoActivity also needs to accept the "activityInfoBO" extra, and that still needs a look. A test should check the favourite label for each collected state, the comment count, and that storePlace is null when there is no latitude.